The code that shows track info in the radio activity names its ListenerStats values "track" in many places: the parameter of showTrackInfo, the onTrack callbacks that pass it along, and a comment. The value is a set of listener statistics: status, current and unique listeners, peak and max listeners, bitrate, and a name. It is not a track. The wrong name makes the code hard to read and suggests it holds song data. The variables should carry a name that matches their type and contents. Behaviour and the callback interface stay the same.

Today showTrackInfo(AudioItem, ListenerStats) takes the stats object under the name track. It checks it against null and against the shared ListenerStats.empty() marker, compared by identity. It then builds a title from item.title plus getName(), and an info string from status, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. Two callers pass the object through onTrack(ListenerStats track): an anonymous ShoutcastInfoTask.StatusListener and the nested listener class that calls this.radio.showTrackInfo. Each reads "track" where the value is listener stats, and the comment "track information can be null" repeats the mistake.

The fix is a pure rename to stats in the showTrackInfo parameter, in every use inside the method, and in the parameter of both onTrack overrides, plus a reworded comment saying the listener stats can be null. I leave the method name onTrack alone. It is part of the StatusListener interface, so renaming it would reach into other code and every implementer. showTrackInfo and trackInfoTitle describe the UI feature, not the object, so they keep their names too. Parameter names in overrides don't affect Java signatures, so nothing outside this class needs to change.

The one thing to keep exact is the identity comparison stats != ListenerStats.empty(). It has to stay a reference check, not become equals, because the comment says the marker is compared by identity. The null branch and the else branch that sets trackInfoTitle = item.title stay as they are. The same goes for clearing trackInfoTask and pendingItem before the handler work. I also check that no local or field named stats already exists in these scopes, so the rename doesn't shadow anything. A field-level "track" used elsewhere, if one exists, probably needs a look but isn't part of this.

Since behaviour doesn't change, a test should pin down the current output. Valid stats should give the title plus name and the five info lines. ListenerStats.empty() and null should each give just the item title. The existing build compiling is the main check.